Comparison calls break the persistence layer for everyone who comes after them. Each comparison method closes the staging-area and target entity managers it gets from the persistence bean when it finishes. Those managers are shared and handed out again, so the next caller for the same session and data source gets a closed manager and fails. Comparison calls should leave them open. Separately, the lookup of the active attribute for a given attribute key fails or matches the wrong row, and it should match on the attribute's real key.

Right now every public comparison method follows the same shape. It gets emSource from persistence.getStagingAreaEntityManager(), gets emTarget from persistence.getEntityManager(sessionID, dataSourceName), does its queries, and closes both managers in a finally block. A comment near the first of these says that each call opens its own pair of managers and that returned entities end up detached. That assumption is wrong. The persistence bean hands out managers it keeps for later callers. Once a comparison closes them, the next request on the same session and data source gets a closed manager, and the failure shows up far from its cause.

The fix is to stop closing managers the comparison code does not own. I remove every emSource.close() and emTarget.close() from the finally blocks. That covers the simple two-line form, the braced form, and the method that only holds emSource alongside a JDBC connection. I also rewrite the misleading comment so it says the managers are borrowed from the persistence bean's cache and stay open for its next callers.

I considered creating fresh managers per call so that closing them would be correct again. I decided against it because the code already asks the persistence bean for managers by session and data source. Their lifecycle belongs there, and bypassing that cache would split ownership. I keep the try/catch/finally structure as it is. The catch blocks still turn a ServerException into one with code -20 that keeps only the message. Other exceptions still pass through unwrapped; the comment stays, minus the claim that managers get closed. Some finally blocks become empty, which is harmless. Where a finally block also closes a JDBC Connection, that part stays, in its own try, so a failure to close is only printed.

One consequence needs a look. Entities returned from these methods are no longer detached by a close. They probably stay managed in the shared manager, so a caller that changes them could see those changes flushed by a later transaction on that manager. I want to check how callers use the results. If that becomes a problem, detaching explicitly is a separate decision.

The attribute lookup is the second issue. The JPQL query on CometAttribute filters on ca.keyname, ca.lang and ca.country as if they were plain fields. The comment above it says the values come from the attribute's key, and the parameters are read from getCometAttributePK(). So the paths need to go through ca.cometAttributePK, matching how the id condition is already written. The id parameter is also bound from getImportId() while the condition compares cometAttributePK.id. It should be bound from getId(), or the lookup finds nothing or the wrong row whenever the import id differs from the id.

Tests should pin down a few things. Two consecutive comparison calls with the same sessionID and dataSourceName should both succeed, and the managers from the persistence bean should still be open afterwards, including when the first call throws. For the query, an active attribute with a given id, keyname, lang and country should be found even when its import id differs from its id. An inactive row or one with a different lang or country should not match.